Several Robolectric test classes each carry their own private copy of the same small helpers. One saves a player through PlayerModel.save2Db. Another reads which drawable resource an ImageView in a row shows. PlayersTest, MainScreenTest and RummyPlayTest all repeat this code with small differences. The tests should share one version of these steps so the suites stay consistent and are easier to extend. Test behaviour should not change.

PlayersTest seeds Asha and Ravi in its @Before through a private static player(name, gender). That helper builds a PlayerModel, sets _name and _gender, and calls PlayerModel.save2Db on the application's ContentResolver. Its icon(position) helper finds iv_gender in the view holder's itemView and reads the drawable's created-from resource id through shadowOf. MainScreenTest inlines the same save loop and has its own icon(row, id). RummyPlayTest has yet another player helper that takes only a name. The shared Ui test class already gathers tap, settle and dialog steps, so these helpers belong there as well.

I'll give Ui a player(name, gender) that returns the id from save2Db, since RummyPlayTest needs the ids to build its "ann#bob" player strings. I'll also give it an icon(root, id) that takes any view and an id, which fits both the gender icon in PlayersTest and the mood and status icons in MainScreenTest. PlayersTest keeps its small icon(position) wrapper, but the wrapper now just passes the itemView and R.id.iv_gender to Ui.icon. Its text helper stays local because it settles first and reads by adapter position. Once the helpers move, the ImageView and PlayerModel imports in PlayersTest are no longer needed.

Gender values must still pass through unchanged. Asha is 2 and Ravi is 1, and the existing icon assertions depend on that. Ui.icon casts the view to ImageView, so it should only be called with ids that name image views. No new assertions are needed: the existing PlayersTest and MainScreenTest checks on names and icons should pass exactly as before, and that confirms the move is behaviour-preserving.